The mesh loading and drawing code in Mesh is hard to read because of leftover noise. There are additions of zero, offsets bumped by zero, a local copy of the header array used only once, and explicit float casts on byte and short reads where Java already widens the value to float. None of this changes behaviour, but it hides what the loader actually does and makes future edits riskier. I want these spots simplified so the code reads plainly. Decoded floats, buffer sizes and which parts get drawn must stay exactly the same.

The buffer-size calculation in Mesh starts its sum with zero plus the first count read from the stream, times three. That leading zero does nothing. The comment above it ties the order of the six reads to uploadBuffers, so I only drop the zero and keep every read where it is. In the draw loop, when a part passes the transforms, single-part or isVisible test, the code copies this.header into a local, adds zero to base, and then indexes stages with header[base]. Adding zero leaves base unchanged, so reading this.header[base] directly gives the same stage index and saves two statements that look like they mean something.

The decode loops for positions, normals, colors, uvs and weights cast each readShort or readByte result to float before multiplying by a float scale or adding a float offset. In Java, an arithmetic expression with a float operand already promotes the int result of the read to float. That covers posScale[j], uvScale[k] and the 0.0078125F literal. Assigning a byte to a float local, as the weight loop does, is also a widening conversion. So these casts add nothing. Dropping them does not alter the value: both forms promote the signed integer to float before the operation, and every byte or short fits exactly in a float. I leave the arithmetic itself alone: the 1/128 normal and color scaling, and the 0.01F factor on odd weight components.

I keep the explicit loops and the shared i and j counters as they are. Rewriting them or pulling out helpers would widen the change past noise removal and make equivalence harder to check. The goal is the smallest edit that is clearly behaviour-preserving. Signedness needs a second look: removing the cast must not turn the reads into unsigned values. It doesn't, because promotion keeps the sign of readByte and readShort. The condition that chooses which parts draw, and the arguments passed to RenderQueue.drawMesh, stay identical apart from where the header value is read from.

A good test loads a small mesh stream through the loader and compares the resulting buffer byte for byte with the output from before. The stream should include negative bytes and shorts, and odd-index weight components. Another test should check that a multi-part mesh still calls drawMesh with the same enabled flag for each part.